In GameManager, the parameters of setCurrentTabToGame and reportMessage have names that are vague or wrong: param1 and param2 in one, context and senderName in the other. Callers can't tell what to pass. The parameters should be named for what they actually carry.

GameManager is a thin wrapper. After checkApi() it forwards each call straight to mApi. setCurrentTabToGame takes a String and an int called param1 and param2, which say nothing. reportMessage takes context, senderName, senderId and a ConversationType. The names I'm using for the two setCurrentTabToGame parameters, channelId and conversationType, are my reading of what they carry. The first two reportMessage strings are probably a message id and its content, not a context and a sender name. A caller reading only this signature could pass a display name where an id is expected.

I'll rename them to channelId and conversationType, and to messageId and content. I'm keeping the types and parameter order the same, and the forwarding stays one to one, so no call site has to change. It's a naming-only change and behaviour is identical. The parameter names on mApi's own methods still need a look so the two layers match. Existing callers are also worth a check, to confirm they really pass id then content. No new test is needed beyond the existing forwarding behaviour.